The report builder names the local variable that holds localized row captions `sqs`. The name says nothing about what it holds, and it makes the row-building code harder to read and maintain. Rename it to something that describes its role as the caption text for each report row. Keep the rendered output exactly as it is now.

In ConsumptionReportBuilder one local string, `sqs`, is reused for several rows. It holds the localized text for the average corporate price, the total, and, when `showDiscount` is true, the average price with discount. Each value gets a suffix or the currency in parentheses appended and is passed to `addRow` along with a formatted money value. What `sqs` stands for is unclear, and a reader has to trace each assignment to see that it is just a row label. The same kind of cleanup is going on in the neighbouring builders and views, where names like `tekst1`, `assc` and `rigthtItemsContainer` are being replaced with descriptive ones. This fits that effort.

I'll call it `caption` and keep a single reused variable rather than introducing a separate local per row. That keeps the change a pure rename. The Localizer keys, the default strings, the concatenation with `suffix` and `currency`, and the `showDiscount` condition all stay the same, so behavior can't change. Because the variable is method-local, no other code is affected, though I should check the rest of the method for any later use of `sqs`. A test is barely needed. If one exists for this builder, it should still confirm that the row labels match the localized text plus suffix or currency, and that the discount row appears only when `showDiscount` is true.